Circular images melt into backgrounds of a similar colour, so their edge can't be seen. The circular image view should be able to show an optional thin coloured ring around the circle, with the colour given as a colour resource from code. Views that never ask for a ring should look exactly as they do today.

Today CircularImageView sets an outline provider and turns on clipToOutline, so the drawable is clipped to a circle and nothing marks its edge. I want an opt-in ring. It stays off until a caller supplies a colour, so existing uses are untouched. I draw it in onDraw after super.onDraw, with a stroked anti-aliased Paint that is 1dp wide (the display density in pixels). The radius is half of the smaller side minus half the stroke width, so the whole stroke sits inside the clipped circle and is not cut off by the outline. Centring on the view keeps it right for non-square views. I could have wrapped the view in a background shape drawable instead, but the clipping would probably trim it, and drawing on the canvas keeps the feature self-contained.

Setting the colour resolves the resource through ContextCompat, flags the border on, and calls invalidate so the ring shows at once. Callers that want a ring need updating to call the new setter. A test should check that no ring is drawn by default, that the resolved colour is used after the setter runs, and that the ring stays fully visible inside the clipped circle.